In the round title/subtitle/image/label list item's Builder, the field that holds the badge's colour resource is named labelColorRes2. That reads like a stray copy of labelColorRes, which colours the action text, and makes it easy to mix up the two colours. The field should say it is the badge colour. Rendering must not change, and existing callers must keep working.

In the Builder, labelColorRes2 defaults to R.color.secondary_text and is set by setLabelColorRes. The view model's constructor resolves it into badgeColor. Separately, builder.labelColorRes is resolved into actionTextColor. Inside setLabelColorRes the parameter is also called labelColorRes, so it shadows the field of that name. The assignment to labelColorRes2 therefore works, but a reader easily assumes the setter touches the action-text colour. The setter's javadoc already calls the value the "Colour resource id for the badge". I rename only the private field to badgeColorRes, at its declaration, its default, the setter, and the read in the constructor.

I leave the public setter name alone. Renaming setLabelColorRes would break callers, and I would have to find and update them all. Giving the parameter a new name is also possible, but it is not needed to remove the confusion. The field is private to the Builder, so nothing outside the file should depend on it. Still, I'll search for labelColorRes2 to be sure. A test should check that the badge colour comes from the value passed to setLabelColorRes, that it falls back to secondary_text when nothing is set, and that actionTextColor still comes from labelColorRes.